The ksqldb snapshot test still requires a queries listing to split into one snapshot per query, keyed by query id. We no longer want to hold the queries listing to that shape. The test should keep checking table splitting, error snapshots and metrics, and stop pinning per-query splitting.

Right now `sourcesAndQueriesBecomeTheirOwnSnapshotsOrAnError` makes several checks. It expects a `:ksqldb/tables` snapshot to become one `:ksqldb/table 'T1'` snapshot carrying `:captured 5`. It expects a `:ksqldb/queries` snapshot with `{:id 'Q1'}` to yield the id `[:ksqldb 'k1' :ksqldb/query 'Q1']`, checked through `at` and `ixveza.snapshot/snapshots`. It expects a `:ksqldb/streams` snapshot carrying `:error 'refused'` to become a `:ksqldb/error` snapshot. Finally it checks the metric values. The queries expectation is the one that pins behaviour we no longer want to require.

I am dropping that single assertion rather than rewriting it to expect some other queries shape. I don't want to fix a new contract for queries inside this test. The table, error and metrics assertions stay exactly as they are. The method name still mentions queries, so I should consider renaming it. I also still need to look at whether any other test or consumer depends on per-query snapshot ids before I rely on nothing else needing to change.